The composable that shows a number in the display style reads the theme local's value as the wrong type. The value is a type scale, so this probably breaks at runtime and fails to pick up the display text style. Separately, the icon path code keeps repeating the same "start at a point, then draw a horizontal step" sequence, and it should be written once.

The number block keeps `AppThemeKey.LOCAL` in a variable named `typography`, consumes it and then takes `displayStyle` from the value. The cast it uses is to `AppTheme`, but the value is a `TypeScale`, which is where `displayStyle` probably lives. My fix is to cast to `TypeScale`. I'm not adding a separate typography key, because this key is already named as the typography source here. The rest of the block stays as it is: `String.valueOf(i)`, the modifier recording, and the `dirty` flag forwarding. A test should provide the theme and compose this block. It should show that no cast error occurs and that the text uses the display style.

For the icons, I want a static helper that takes x, y and dx. It gets a builder from `PathHelpers.startAt(x, y)`, applies `horizontalLineToRelative(dx)`, and returns the builder so callers can keep chaining. A plain static method matches the other small delegating helpers in this class. The icon call sites that repeat this pair still need to be switched over. A test should check that the path starts at (x, y) and then steps by dx, including a negative or zero dx.